The Tape sides tool currently just opens an empty dialog titled "Tape sides". What users want is a table listing every playlist item, with its measured duration and the tape side it will land on. The side shown must come from the same WAVE output settings and the same side rule that Convert uses when it prefixes file names with side numbers, so the table and the converted files always agree. That lets users plan a physical cassette before writing any audio. In the same way, other tools should be able to generate signals with exactly the WAVE output settings Convert uses.

Right now the WaveOutput conversion method builds its SignalGenerator.SignalGeneratorConfig inline. It reads the WAVE settings one by one: pulse amplitude, bits, channels, post-processing string, initial and terminal silence, right-channel-only, sample rate and waveform. It fixes bufferSize at 0 and signedSamples at false. When cfgPrefixFileNamesWithSideNumber is on, it also computes the usable side length inline as cfgSideLength times 60 minus cfgSideUnused. The class that hands out side prefixes, TapeSideWatchDog, is package-private, and so are its constructor and getSidePrefix. None of this can be reached from outside the output package.

The new Tape sides dialog has to measure each item the way Preview does and assign sides the way Convert does. The signal tester dialog probably also needs the WAVE settings as a generator config. If each dialog rebuilt the config and the side length itself, the copies would drift away from the converter. A change to a default or a new field would then make the tape-side table disagree with the prefixes Convert writes.

So I'll pull the config construction out into a public static getSignalGeneratorConfig and the side arithmetic into getSideLengthInSeconds. The convert path will call these helpers instead of doing the work inline, which keeps a single source for both. I'll also make TapeSideWatchDog, its constructor and getSidePrefix public, so the dialog can run the real side rule. The alternative would be a second implementation of the side counting in the tapesides package. That is exactly the duplication I'm trying to avoid. The watchdog already takes plain seconds and a sample rate, so it needs no other changes to be used from outside.

Edge cases. The convert path only calls getSideLengthInSeconds when prefixing is enabled. Otherwise sideLengthInSeconds stays 0, and that zero later skips renaming. That guard stays in the caller. The dialog, by contrast, always passes the computed length. Per the existing comment, that length is at least 600 − 300 = 300 seconds when computed, so the watchdog there always hands out real prefixes. A zero length would give an empty prefix, and the dialog strips the last character of whatever prefix it gets, so a zero length there would probably break. It should never see one, though. The constructor's int multiplication still fits at 7200 s and 96000 Hz, so exposing the constructor adds no overflow risk. Because getSignalGeneratorConfig returns a fresh object on each call, a caller that changes it cannot affect the next conversion.

Other changes come with this. TapeSideDialog gets its table and fill logic, which uses these helpers. SignalTesterDialog and EmbedBasicDialog get real content too, though only SignalTesterDialog touches this file, through the shared config. The callers in WaveOutput keep the same behaviour, because the extracted code is identical to what it replaces.

A test should check that getSignalGeneratorConfig copies each configured value into the matching field, and that it sets bufferSize 0 and signedSamples false. It should check that getSideLengthInSeconds returns minutes times 60 minus the reserve. It should also run the same sample counts through a TapeSideWatchDog built from these helpers and check that the results match what the Convert path yields with prefixing on. That way the dialog's side column and the converted file names can't diverge.